The store route still calls the old lowercase `storeScreen` entry point, passing two null placeholders that mean nothing to this destination. Like the other nav-host routes, it should open the store screen with just the nav controller, without pretending to implement a composable lambda type.

Today `AppNavHostStoreRoute` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Inside, it calls `store.storeScreen(navController, null, null)`, and a comment explains that both trailing arguments are null because the route reads nothing from its back-stack entry. The other route classes (Refer, LuckySpin, Notifications, Home, Settings and more) are being moved off the function-type supertype to a plain class with an `operator fun invoke(scope, entry)`. So this one should match, and its call site in the nav host probably still needs a look to confirm it invokes the route correctly.

I'm importing `app.ui.store.StoreScreen` and calling `StoreScreen(navController)`. Since the new entry point takes only the controller, the nullable placeholders and their comment go away. I keep the unused `scope` and entry parameters so the signature stays the same as the sibling routes. A test should check that navigating to the store destination renders the store screen and that back navigation still works through `navController`.